When any of the recording, storage or phone-state permissions is missing, CustomActivity finishes itself and should hand off to the permission screen on a fresh task. Today the hand-off does not reliably start a new task or clear the old one, so the permission screen may not come up as intended. Missing permissions must always lead the user to that screen.

CustomActivity checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If any one is not granted, it calls finish() and starts PermissionActivity with only FLAG_ACTIVITY_CLEAR_TASK set. According to the Android documentation, FLAG_ACTIVITY_CLEAR_TASK works only together with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the existing task is not cleared. PermissionActivity is then pushed on top of whatever stack is left, and the user can likely go back into screens that need permissions they have not granted.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call so the two flags work as a pair. I am not switching to FLAG_ACTIVITY_CLEAR_TOP or relying on finish() alone, because the goal is a clean task rooted at PermissionActivity. The finish()-before-startActivity order and the permission checks stay the same. A test should cover the case where any one permission is denied. It should check that the started intent carries both flags and that after PermissionActivity opens, pressing back does not return to CustomActivity.